The order-screen reducer functions on OrderVO no longer match the OrderVO and Chart models or the callers that feed them. `ready`, `copyWithSocketData`, `changeChartPriceType` and the chart-trace helpers use parameter and field names and meanings the model does not have. Some inputs the screen needs, such as position history, price alerts, the trading-pause sheet, the low-trading-cost banner, the feed red dot and PiP mode, never reach the state. `stopShowChartLoading` does nothing, so the chart loading indicator never turns off. The reducers should write every input to the model field it belongs to.

Right now `OrderVO.ready` takes inputs like `isVerified`, `isBlocked`, `isLoading`, `hasSeenTutorial`, `isAutoFocus`, `isSoundOn`, `searchQuery`, `isExpanded`, `isHidden` and `isCompact`. It copies them into fields with the same names. The model the screen works with probably has none of these. It has `positionHistoryEnable`, `isFirstOrderBookVisit`, `hasPriceAlerts`, `isShownTradingPauseSheet`, `tradingPauseNoticeUrl`, `orderTutorialVO`, `lossProtectionVO`, `hasOnlyOneProductType`, `isSpotOnlyRegulation`, `positionModeSettingEnabled`, `lowTradingCostBannerTitle`, `showRedDotInSocialFeedTab`, `enablePipMode` and `marketBoost`. The same mismatch runs through `copyWithSocketData`. It writes `isLoaded`, `isDialogVisible`, `hasAnyPosition`, `isolatedMargin`, `lastUpdatedTs` and `spotPendingOrderList`, and it nests `displayMiniMarket` inside `chart`. The state we keep instead has `socketDataReceived`, `marginReceived`, a top-level `showPlaceHolderUntilUIReady`, `hasAnyOrder`, `isolatedMarginAvailable`, `quoteCurrencyReservedForIsolatedMargin`, `pSwapDetailTimeStamp` and `spotPendingOrderVOs`. The neighbouring reducers, such as `OrderResultVO.submitInProgress` and the cache test fixtures using `inputString`, are being brought in line at the same time.

I'm not keeping a mapping layer or adapter between the old names and the model. That would leave two vocabularies for the same state. So I rewrite the signatures and `copy` calls directly against the model. The parameter names follow what callers already pass, for example `socketConnected`, `isGoToPositionTab`, `userBlockInfos`, `swapLossProtection`, `currencySetting`, `chartOverlay` and `isPipMode`. `orderAttributionType` becomes non-nullable in `ready`, which matches the non-nullable parameter on `OrderResultVO.submitInProgress`.

A few behaviours need care while renaming. The bottom sheet keeps its precedence: the positions flag wins over the holdings flag, and otherwise it falls back to Order. `yourPositionsSelectedTab` must still compare `this.productType`, the old value, against the incoming one. It resets to PURCHASED for spot or OPEN otherwise only when the product type changes. `isSpot` and `isPerpetualSwap` are functions on `ProductType`, so the calls need parentheses. The position and order counting helpers read as extensions on the socket tables (`positions.openPositionCountOf(symbol)`). Margin and order book emptiness are properties, not calls. `positions.isEmpty()` stays a call.

`changeChartPriceType` currently rewrites `beforeDate` and `afterDate`. The chart actually takes a price-type change as a new `webUrl` and `fullChartWebUrl`, so the signature becomes (type, chartUrl, fullChartUrl) and it sets `selectedPriceType`, and I update its doc comment to match. The trace helpers write `uiLoadingStartTime` and `uiLoadingFinishTime`. `stopShowChartLoading` currently returns `this` unchanged. It should set `chart.isChartLoading` to false, otherwise the loading indicator never clears.

Every call site of `ready`, `changeChartPriceType` and the trace helpers has to move to the new parameter lists. The renames are probably caught at compile time. The semantic swaps, such as the slot that used to carry `isVerified` now carrying `enablePositionHistory`, need a manual check at each call site. The other reducers touched alongside, including `marketOrderSubmitted` with its share-to-feed flags and `orderQty`, need the same review.

Tests should cover several things. `ready` should put each argument into its matching field, especially the swapped booleans. Positions should beat holdings when both flags are set. The positions tab should reset only on a product type change. The perpetual-swap branch of `copyWithSocketData` should sum open positions and open orders, for example 2 and 1 giving 3. The spot branch should keep the prior `orderCount` and zero out `markPrice`. `showPlaceHolderUntilUIReady` should follow the ticker/detail match. `changeChartPriceType` should set both URLs and the selected price type. `stopShowChartLoading` should actually clear `isChartLoading`.